The HTML previews of order notes and remarks render wrongly when the text contains characters such as '#' or '%'. Content gets cut off or garbled, and non-ASCII text like Chinese can display badly. Every WebView across the app should show the stored HTML exactly as written.

Here, the loaded order's `order_cremarks` goes into `sfNote` and is previewed in `sfwebview`. The `loading` button also previews the current `sfNote` text. Both call `WebView.loadData` with "text/html; charset=UTF-8" and a null encoding. `loadData` builds a data URL from the string. A '#' is read as a fragment start, so everything after it is dropped, and '%' is taken as a percent-escape. That explains the truncated and garbled remarks. I could percent-encode or base64 the text before calling `loadData`, but that adds encoding code at every call site. I'd rather switch to `loadDataWithBaseURL` with a null base URL, "text/html" as the MIME type and "UTF-8" passed separately, which takes the content literally.

The same pattern is used in many other activities and fragments, including WebFragment, WebActivity, MakeSureActivity and the Dating and Sign screens. All of them should change the same way, and the nearby comments that describe the charset living in the MIME type should be updated. A check should load remarks that contain '#', '%' and Chinese text and confirm that the full content renders.